Pages can currently read any file that exists through photo-path URLs, and can upload local files by path, including files in the app's private data folder. Files outside the app's data folder, in its cache, or in the light apps' folder should still work. Other private files must not.

Right now the photo-scheme branch decodes the path with decodePhotoPath and returns the file whenever isFile() is true. Nothing limits where that path may point, so a page can name anything under the app's dataDir. The upload path in NetWorkHandler has the same gap: it builds a File from the URI's host and path and checks only exists(). I want one shared predicate on BridgeUtil that both places call. It accepts a file outside the dataDir, or inside the cache dir, or inside the root that DirectoryTypeOfBridge.getRootAbsolutePath("") returns. The application context comes from GlobalConfig.

I compare canonical paths so that ".." segments and symlinks cannot slip past a plain string prefix check. I also append File.separator to the directory before the startsWith test, so a sibling folder whose name only begins with the same text does not count as inside. When canonicalization throws, the containment helper returns false. I should look at how that feeds into the outer dataDir test. A test should write one file into the cache dir and one into the files dir, then expect the photo URL for the first to be intercepted and the second to return null.